The race timing panel builds each driver's row from per-driver accessors on the AMS2 and PC2 data feeds that no longer match the data layer's current API. The row's label-and-value column, in both its AMS2 and PC2 forms, should read from the data the feeds expose today, so the panel keeps compiling and showing that column.

Today each row appends a pipe, then a tag, a space, and a value formatted with `TextFormat.formatDoubleHalfUp(..., 0, 5)`. Both come from `getDriverInfo(driver)`, through `getTag()` and `getTime()`. Which feed is used depends on `Settings.getActiveProfile().isAms2()`. The data layer is being moved onto new accessor names across several classes. Per-driver entries are now reached through `getLapInfo(driver)`, and that object offers `getLabel()` and `getHighWord()` instead of a tag and a time. So I'll switch both branches to `getLapInfo(driver).getLabel()` and `getLapInfo(driver).getHighWord()`.

I'm keeping the `(double)` cast and the formatting arguments as they are, so the column width stays the same. I'm not adding an adapter that keeps the old names. A shim would hide the migration and duplicate accessors the rest of the codebase is dropping.

The AMS2 and PC2 branches must change the same way, or one profile will break. `getHighWord()` probably returns an integer field, so it still needs checking that the cast and the five-digit formatting still make sense for its range.

A test should build a row for one driver under each profile. It should check that the segment after the position column contains the label, a single space, and the value formatted with five digits. The session-time column that follows should be unchanged.